The layout and style resource holder classes in app.res are being renamed, LayoutIds to ResourceLayouts and StyleResources to ResourceStyles. ForceUpdateDialog and the other dialogs still point at the old names and will stop compiling. They need to follow the new names so the build passes and dialogs keep their look.

ForceUpdateDialog imports LayoutIds and StyleResources from app.res. It passes StyleResources.ActionSheetDialogStyle to the Dialog constructor and calls setContentView with LayoutIds.cl_force_update_dialog. Once those holders carry the new names, every reference here breaks. ViewIds keeps its name, so its import and uses stay as they are. The fix is a plain rename at each reference: the two imports, the theme argument in the constructor, and the layout in onCreate. The field names, ActionSheetDialogStyle and cl_force_update_dialog, do not change, so the behaviour stays the same.

The same edit has to land in the sibling dialogs: PickPhotoDialog, CameraSelectDialog, StopImageDialog, BottomImageDialog, BottomContentDialog, ShareDialog, and the Kotlin AgreementDialog, where the name appears in a default parameter value. Other files probably use the old names too, so I'll search for the old names to catch them all. No test is needed beyond a compile check and a quick check that the dialog still opens with the action-sheet style.